The Konsole home screen is meant to list the user's packs in three groups (published, unpublished and drafts), but the pieces that draw each group and react to view-model effects are missing, so the screen cannot render or respond properly. Each group needs a title in capitals with its pack count, and each pack needs a tappable row with its name, description and the assets icon that opens the pack. Search, avatar, network-error, pack-created and empty-name effects must each reach the right screen callback. Without this, the main entry point of the Konsole is unusable.

The home composable already builds a LazyColumn and has an EffectsListener that takes the effect flow and the callbacks (onClickSearch, onClickAvatar, onNetworkError, onPackCreated, onPackCreationEmptyName), passes them along and ends with collect(). What it forwards each effect to is probably a per-effect handler that does not exist yet. The list body likewise probably refers to per-section header and item helpers that are not defined. I need to supply both.

For the list, each of the three sections has the same shape: a header and then one row per pack. I am adding a header and item composable for each section: PublishedHeader/PublishedItem, UnpublishedHeader/UnpublishedItem and DraftHeader/DraftItem. Each one reads its list from KustomKonsoleHomeContract.State (publishedItems, unpublishedItems, draftItems) and delegates to one shared SectionHeader and one shared PackItem. I could inline the whole thing in the LazyColumn with three copies of the same code. But the thin wrappers keep the item lambdas short, and the shared pair keeps the typography and spacing identical across sections. The view model sets up three separate lists, so one wrapper per list matches the state.

SectionHeader takes the title from the string resources kk_published, kk_unpublished and kk_drafts. It uppercases the title and appends the count in parentheses, in KText12Medium tinted colorWhiteAlpha60. It sits inside a Column padded 16dp horizontally and ends with an 8dp spacer. Before the text it invokes ComposableSingletonsKustomKonsoleHomeKt.lambda1 with the item scope. I don't know exactly what that lambda is. Going by the comment, it probably supplies the 16dp gap the list shares between sections, so the header is an extension on LazyItemScope to be able to pass that scope. PackItem wraps ListElement at full width with 16dp horizontal and 4dp vertical padding. It passes the pack's name and description, uses the widgets module's kk_assets_icon as the left icon, and calls onClickListItem with that pack through a safe call, since the callback is nullable.

For effects, onEffect is a suspend function with an exhaustive when over the five Effect cases. OnSearchView goes to onClickSearch, OnAccountView to onClickAvatar, OnNetworkError to onNetworkError, OnPackCreated to onPackCreated, and OnCreateEmptyNameError to onPackCreationEmptyName. Every callback is optional and invoked with ?.invoke(), so a missing handler just means nothing happens. It is suspend because the snackbar-style callbacks are suspend lambdas. The view model emits OnNetworkError from its exception handler, so that path is real.

Edge cases: the item wrappers index straight into the state lists. The caller has to size the items block from the same list, or a state change between composition passes could go out of range; I should check the LazyColumn uses each list's size. A section with no packs would still render "(0)" unless the caller skips empty sections, which still needs a look. uppercase() ignores the default locale and uses invariant casing, which matters for some languages' casing. The new imports are LazyItemScope, KText12Medium, ListElement and colorWhiteAlpha60. painterResource, stringResource, fillMaxWidth and Spacer are probably already imported for the existing screen, but I should confirm.

A test should check three things. First, each header shows the uppercased title with the right count for its list. Second, tapping a row passes exactly that pack to onClickListItem. Third, each of the five effects calls only its matching callback, and a null callback is harmless.